Clearing pending flags after a sync drops changes the user makes while that sync is in progress. For example, if a message is marked unread while its "read" state is still being sent, the pending marker is wiped anyway, so the newer state is never replayed and the server keeps the stale value. A flag should be cleared only if it still holds the value that was actually sent.

Right now `clearPendingFlags` builds one update per `MessageRef` matched only on `id`, and sets whichever pending columns the snapshot marked (`seenPending`, `flaggedPending`, `answeredPending`) to false. It never checks what the flag column holds now. So a change made after the snapshot was read, which sets the flag again and leaves it pending, gets silently cleared. Folding a value condition into that single combined update would not work. One WHERE clause would gate every column together, so one changed flag would keep the others from clearing. Instead I issue one conditional update per pending column: set the pending column to false where `id` matches and the flag column still equals the snapshot value. These statements stay inside the existing transaction.

I keep the field-to-column mapping the code already uses, though some pairings (`hiddenInTrash` with `answeredPending`, and `deletePending` as the value compared against `answered`) are unclear and worth a look. I still need to confirm that chained `where` calls are ANDed, and that booleans are stored as the same "true"/"false" strings that `sent + ""` produces. A test should mark a message read, take a snapshot, mark it unread, then clear, and check that `seenPending` stays true. Unchanged flags in the same ref should still clear.